The thermostat dialog's fan-mode and work-mode buttons rely on an activity helper named `sendSetInt`, which reads awkwardly and hides that it sends one named integer field to the device. The helper should have a clearer name. What gets sent, and how the dialogs behave, must not change.

Today, in ThermostatDialogClickListener, case 5 calls `sendSetInt("fan_mode",1)`, case 6 sends fan_mode 3, and the default sends work_mode 1. Each one then dismisses the dialog. ThermostatOptionClickListener covers the other values: fan_mode 0 and 2, and work_mode 0 and 2. Both listeners go through the same activity method. I am renaming that method to `sendIntField`, which says what it does: send one integer value under a field name. Its arguments and the way the listeners use it stay as they are.

I could keep the old name as a wrapper that forwards to the new one. I would rather not leave two names for one operation, so I am doing a straight rename. That means the activity's declaration and every caller have to change together. Any caller outside these two listeners still needs a look. A test should check that each case sends the same field name and value as before and still dismisses the dialog.